When the download messages dialog attaches while a download is already running, the progress event that is already pending gets dropped. The dialog then shows no progress until the next event arrives. It should reflect the current download progress as soon as it appears.

Right now onAttach registers with EventBus. Registering delivers any sticky DownloadProgressEvent straight away. But downloadTask is only read from the "con" argument later, in onCreate. So onEvent runs while downloadTask is still null, hits its null guard and returns. The existing comments even say this outright. The sticky event is wasted, and the dialog shows stale or empty progress until a fresh event is posted.

The fix is to read downloadTask from getArguments() in onAttach, before the register call, so the sticky delivery finds it set. I'll guard against getArguments() returning null. I'll keep the null check in onEvent, since it still matters when no "con" argument was given, and reword its comment to say so. onCreate probably reads the argument again, which is harmless, but I should look at whether that read is still needed. A test should show a new dialog with a "con" argument reacting to a sticky event that was posted before the dialog attached.